The register screen's country pre-selection gets its result from a generic auth action callback. A found country arrives as an "error" and a miss arrives as a "cancel". Country lookup should report its outcomes under names that say what happened, so the code reads correctly and is hard to misuse.

Today `CountryLocator` resolves the device's country through the Geocoder off the main thread. It passes the English name to `ActionCallback.onError`, and calls `onCancel` when there is no position or no answer. `CountrySelectionListener` implements `ActionCallback`. Its `onError(String countryName)` walks `activity.countryNames` and selects the first match, and a name not in the list leaves the picker unchanged. `onCancel` does nothing.

The behaviour is fine, but the method names invert the meaning. I could just rename methods on `ActionCallback`, but that interface probably also serves real auth flows where `onError` means an error. So I'd rather give country lookup its own callback, with one method for a found country and one for not found. The listener's matching logic and its empty not-found handler should stay as they are. Whatever the listener does for `onComplete` still needs a check, since the new interface declares it too. `CountryLocator.locate` must take the new type, dispatch to the new methods, and have its doc comment updated. The register screen's call site probably needs a look.

A test should cover three cases. A found name selects its first matching entry. An unknown name leaves the selection untouched. A missing position leads to the not-found path with no change to the picker.